Several Compose lambda classes in the checkout UI, ClickActionLambda among them, implement a project-local callback interface, Callback0, instead of Kotlin's standard function types. The UI passes and invokes these objects as ordinary Kotlin lambdas. They should be usable anywhere a standard Kotlin no-argument or one-argument function is expected.

ClickActionLambda dispatches on kind. Kind 0 handles the price-hint click, kind 1 computes a Boolean, and any other kind handles a filter item click. It declares the interface Callback0 from the callbacks package. Callers that expect Kotlin's Function0 probably cannot accept it directly, so every interop point needs an adapter or a cast that could fail. The fix is to implement kotlin.jvm.functions.Function0 and change the import. The invoke body stays the same. I am not keeping Callback0 and bridging it, because that leaves two parallel callback hierarchies.

The same swap is needed across the sibling lambdas: SelectColorLambda, ProgressStateLambda, VisibilityLambda and EventCallbackLambda. That includes their internal casts of target to Function1 or Function0. It also means replacing continuations.Resumable with kotlin.coroutines.Continuation. Remaining references to the callbacks package still need a look. A test should confirm that each kind returns the same value it returns today when the object is invoked through the Function0 interface.